Once a version-control request (major, minor or revision update) arrives while the app is in the background, no later update prompt ever appears. No dialog is shown in that case, yet every following version-control request is ignored as if a dialog were still waiting for an answer. Users therefore miss mandatory or optional update prompts until the process restarts. A backgrounded request that shows nothing should leave the next request free to show its dialog. Only one version-control dialog should be pending at a time, and it should stay pending until the user answers it.

Each of VersionControlMajorUpdate, VersionControlMinorUpdate and VersionControlRevisionUpdate first checks the static isShowVersionControlMessageBox. If the flag is clear, the method sets it before building the AlertDialog. The dialog is shown only when ServiceUtil.isApplicationSentToBackground returns false. Only the Update and Ignore handlers clear the flag. When the app is in the background, the method raises the flag, shows nothing, and leaves no handler that could ever clear it. The javadoc on the major variant even says the flag stays raised if nothing is shown. The same happens if anything between the set and the show throws into the catch block.

I want the flag to mean "a version-control dialog is actually on screen," so I will raise it right after alert.show() in each method. An alternative is an else branch that clears the flag when the app is backgrounded. That only covers one path, though, and still leaves the flag stuck if building or showing the dialog throws. Setting the flag after a successful show covers both cases and keeps the early check unchanged. Because these calls probably all run on the UI thread, I don't expect two requests to slip through between the check and the show, but that is worth confirming.

The major update has a cancel listener that builds and shows the dialog again, so the user cannot dismiss it. The flag is already raised at that point, because cancel does not clear it. I will still set it after that re-show so the rule "shown implies raised" holds on every path. I also need to rewrite the field comment and the major-update javadoc, which describe the old set-before-build behaviour. The minor and revision paths have no cancel re-show, so they only change at their single show.

A test should make a request while the app counts as backgrounded. It should then check that the flag is still clear and that a later request in the foreground shows a dialog. It should also check that a second foreground request made while a dialog is open is dropped, and that Update or Ignore clears the flag. For the major variant, it should check that cancelling re-shows the dialog and leaves the flag raised. The start-up activity's receiver handling changes separately and needs its own check.